When someone in the recycle confirmation dialog asks for a verification code and closes the dialog before the server answers, the result message (a send failure, or an error text from the server) is lost. That message should still appear after the dialog is gone, so the user learns what went wrong.

In getYZM, the callback passed to requestDealsellYZM builds its toasts with getContext(). onError shows "验证码发送失败". The success path shows response.getB() only when getA() equals "error"; any other value shows nothing and the countdown goes on. The answer comes back asynchronously. If the DialogFragment has been dismissed and detached by then, getContext() is null, so the toast cannot be shown as it should be and the message never reaches the user. The fix I'd make is to build both toasts from MyApplication.context, which outlives the dialog. A toast needs no activity, so that context is enough. I'd rather do that than check isAdded() and drop the message, because dropping it is exactly the complaint. I'll add a short comment explaining why the application context is used.

DialogRecycleSure has the same getYZM, so I'll make the same edit there. Other dialogs, such as DialogDealSellSure, probably need a look for the same pattern. The test should open each of the two dialogs from the account detail screen with a user who has no phone bound. It should send the code request, cancel the dialog while the server is held back, and wait until the fragment's context is null. It should then assert that the latest toast reads "请先绑定手机号". It needs to cover both a fresh recycle and a resubmitted record ("id" extra), which is the case that opens DialogRecycleSure2.